The last six singleton navigation routes, ShopifyPointLog among them, still get their lazy serializers from the shared factory in app.serialization. Their serializer lookup should move into the navigation package, and each route's serialized form must stay exactly the same.

Today ShopifyPointLog.serializerDelegate is a PUBLICATION lazy built on NavSerializerFactory(33). Case 33 returns an ObjectSerializer named "com.garrerex.android.components.NavItem.ShopifyPointLog" around ShopifyPointLog.INSTANCE. Under PUBLICATION the factory may run on several racing threads, but only the first stored value is kept, and I keep that mode. NavSerializerFactory is being cut back to indices 5 to 29, and its cases 30 to 35 are going away. After that, index 33 falls to the default branch and throws "No serializer for index 33". So ShopifyPointLog has to point at NavItemFactory(3), which lives in app.navigation, and the app.serialization import goes.

The same remapping applies to the other five routes: ShopifyCustomerResetPassword 30 becomes 0, SetPassword 31 becomes 1, SignUp 32 becomes 2, StaffStart 34 becomes 4, and Start 35 becomes 5. All six have to move together, or the one left behind fails. I still need to confirm that NavItemFactory's case 3 builds the same ObjectSerializer with the same serial name. A test should check that ShopifyPointLog's serializer keeps that descriptor name and round-trips the object. It should also check that NavSerializerFactory(33) now throws.